Several VideoInfo fields have names that don't match what they hold. The one read from the "url" key is called adImageUrl even though it is the ad's landing or download link. Readers misunderstand the click-handling code as a result. The fields should be renamed to match their contents, with no change to behavior.

In the dialog's click handler, the code checks whether getAdInfo(host).adImageUrl contains ".apk". If it does, it reports the click and starts a download. Otherwise it reports the click and reads displayDuration and the same URL. The field is filled from the "url" JSON key, and it is used as the page to open or the package to fetch. So the name adImageUrl is simply wrong. The other fields around it have the same problem, so I'm renaming the set together. The "url" field becomes landingUrl, "app" becomes pageUrl, "id" becomes id, "name" becomes name, and "md5" becomes md5.

I'm only renaming, not restructuring. The JSON keys stay the same so existing cache entries still parse. The unused locals in this handler stay too. The local holding the URL in the else branch takes the new name. The listeners, the popup, AdvertInfo, VideoPlayerLayout and the toJson/fromJson pair all need the same edits, and the toJson comment should drop its stale example.

A test should round-trip a VideoInfo through toJson and fromJson and check that landingUrl and pageUrl come back unchanged. It should also confirm that a URL containing ".apk" still takes the download path.